The home sport tabs and the related match view models still rely on an unclear in-house match cache type, and on cryptic single-letter LiveData calls. These should move to the standard AndroidX collection and lifecycle APIs and the app.util utility package, so the code is readable, maintainable and consistent across view models.

Right now BaseHomeSportViewModel overrides handleMatchUpdate with a FragmentCache<Match> parameter. It imports CollectionUtils from a bare util package. It publishes rebuilt lists through getItems().o(...), a method whose meaning is unclear from its name. Subclasses and sibling view models (HomeExpertSportsViewModel, MultiBetViewModel, StreamingGameListViewModel, SportMatchesViewModel) follow the same pattern. The update is keyed by match id, and the cache is walked with size and valueAt. So SparseArrayCompat<Match> from androidx.collection fits directly, and postValue is the plain LiveData call to publish from a background update.

The override signature has to match the base class, so this can't land file by file. BaseMatchUpdateViewModel, the CollectionUtils.toList overloads, and every other override (handleMatchUpdate, onMatchesLoaded, syncLiveTvMatches) must switch together. I'm keeping the existing behaviour as is: the 143 request code, and passing currentSport even if it is null. A test should check that handleMatchUpdate posts the list built from the cache contents, in cache order.